Ad source IDs are hard-coded as bare integers (1016, 1018, 1037, 1042 and so on) wherever the ad code decides which network an ad or SDK config belongs to. That includes the server SDK-config dispatch, the bidding reports, the splash and horse-racing counters, and the feed view binding. The numbers say nothing about which network they mean, and a typo would silently send an ad down the wrong path. Each source should be referred to by one shared, named definition, so the code reads clearly and an ID is defined in only one place. Behaviour must not change.

Today the SDK-config loop in ServerAdFetcher reads `adSource` from each `sdkInfoJo` and runs an if/else chain against literal integers. 1016 stores the CSJ config, refreshes `CsjAdManager` and keeps `csjJo` for init. 1036 only stores the CSJ bidding config, and 1042 stores the GDT waterfall config and refreshes its manager. 1018, 1037, 1027, 1028, 1044, 1045, 1048, 1052, 1053 and 1051 each store a config, refresh the matching manager and capture a JSONObject for later init. The same literals appear in many other places: the Kotlin `AggregationAdUtil` predicates, `AdType` naming, `YQWaterfallAdView` binding, `HorseRacingFetchCallback`, `SplashAdFetcher` and the `PageWork` bidding reports. 1037 in particular is often compared inline instead of going through a helper.

That spread is the whole problem. Nothing ties the 1037 in `PageWork` to the 1037 in `SplashAdFetcher`, and the Chinese comments are the only hint of which network a number means. A mistyped ID would compile and quietly send an ad to the wrong reporter or counter. I want every comparison to go through named constants on `AdInfo`, since that is the type that carries `adSource`. The names are `AD_SOURCE_CSJ`, `AD_SOURCE_CSJ_BIDDING`, `AD_SOURCE_GDT_2`, `AD_SOURCE_GDT_WATERFALL`, `AD_SOURCE_BEIZI_CLIENT_BIDDING`, `AD_SOURCE_MEISHU`, `AD_SOURCE_OCTOPUS`, `AD_SOURCE_BAIDU`, `AD_SOURCE_KUAISHOU`, `AD_SOURCE_HUICHUAN`, `AD_SOURCE_GAMMA`, `AD_SOURCE_SIGMOB` and `AD_SOURCE_QIDIAN`. Some of these may already exist on `AdInfo`, so I still need to check each declared value against the literal it replaces before using it.

I could introduce an enum, or push every check through `AggregationAdUtil` helpers. An enum would mean converting the raw int from JSON and from `AdInfo` at every boundary, and it would touch far more than this cleanup needs. Routing the inline 1037 checks through `isBZAd` would also work, but it changes call structure in files I only want to relabel. Plain int constants are cheap, work from both Java and Kotlin, and keep each comparison as `==` on the same int. I am keeping the if/else chain in ServerAdFetcher as it is and not turning it into a switch, so the edit stays a pure substitution.

There are a few edge cases. The comment above the chain says 1036 and 1042 are stored but not captured, so they never trigger an SDK init. That must stay true: those branches still only store config, and the GDT waterfall branch still only refreshes its manager without assigning a JSONObject. In Kotlin, `isMSInterstitialAd` and the ZY helpers rely on the smart cast that `adInfo?.adSource == X` gives. That only holds if the constant is non-null and typed as a plain Int, so the declarations have to be compile-time ints. Some names are unclear: `AD_SOURCE_GDT_2` for 1018, the "Gammer" spelling in the Gamma preference method, and ZY mapping to OCTOPUS while a Kotlin section header says 掌阅. I leave those as they are and only make sure each value matches.

The other files need the same substitution. That covers the `AggregationAdUtil` predicates for CSJ, GDT, BZ, MS and ZY, the inline 1037 checks in `AdType`, `YQWaterfallAdView`, `HorseRacingFetchCallback`, `SplashAdFetcher`, and both the success and loss paths in `PageWork`. I should also search the project for any leftover bare IDs, such as the predicates for Baidu, Kuaishou, Huichuan, Gamma, Sigmob and Qidian.

A test should pin down that each constant equals its former literal. It should also check that feeding ServerAdFetcher an `sdkInfoJo` for each source updates the same preference and manager and captures the same init object as before. For 1036 and 1042, it should confirm that no init object is captured. For the Kotlin predicates, a null `AdInfo` should return false, and each source ID should match the same predicates it matched before.